Fragments and activities across the app are cluttered with redundant casts. Every view lookup is cast to its field type, and every read of the saved user or term bean from shared preferences is cast to the class already passed in. These casts add noise, hide the real intent of each line, and invite mismatched casts that only fail at runtime. The wanted outcome is that these lookups read cleanly, with no behaviour change to the screens or requests.

In LessonFragment, initView casts the results of findViewById to TabLayout, XRecyclerView and RelativeLayout. getClassData wraps SPUtils.getBaseBean("user", LoginBean.DataBean.UserBean.class) in a cast before calling getId(). The same two patterns repeat in ExerciseFragment, AssignActivity, WorkFrament, ChatActivity, MainActivity and other screens. findViewById on a recent SDK is generic and infers the target type, so the view casts are redundant. The bean casts become redundant only if getBaseBean returns the type tied to its Class argument. I still need to check that signature and make it generic if it is not already. That is better than keeping a cast at every call site, because the class token is already there to carry the type.

This is a cleanup with no change in behaviour. The request bodies, the URL and the tab setup all stay as they are. One edge case stays too: if no user or term bean is stored, getBaseBean probably returns null, and chained calls like getId() or getGrade() fail the same way they did with the cast. I have to apply the same edit consistently in every file using these patterns, including ones I have not opened yet. There is no new logic to test, so a clean compile plus a quick smoke run of each affected screen is enough to confirm the views bind and the user id is still sent.